Opening a permit's purchase review through the deep link quarotro://permit/review?id=… is not covered by any test today. When a user first views the permit (quarotro://permit?id=…) and then follows its review link, the review page should open with the permit's car filled in. The licence plate should be set and not editable, and the car-details area should stay hidden when the car has no mark or model. Without a test, a regression in routing or in the form's locked state could ship unnoticed, so an end-to-end check is wanted.

The StartTest class already drives the app from deep links. It builds SplashActivity with an ACTION_VIEW intent aimed at the launcher component, picks up the next started activity, and builds that activity with Robolectric. There is an existing route into PermitActivity through quarotro://permit?id=…. There is no test for the review path, where the review link of a permit leads to PermitReviewPurchaseActivity and its form is expected to show the permit's car in a locked state. That path is what I want to pin down.

The comment I plan to add says the review depends on the permit page having stored the account's permits first. So the test can't just fire the review link cold. It first opens the permit deep link, builds PermitActivity, and waits on the fragment tagged "fragment-page" until permitTypeText is non-empty. The wait repeats up to 40 times, calling settle(3) each time the text is still empty. Then it tears the activity down and fires quarotro://permit/review?id=…. I'm putting both steps in one test, not stubbing the stored permits. That way it follows the real order a user goes through, and it doesn't tie the test to how the permits are stored, which I'd still have to look up.

Test setup: sign in with a fresh phone number, and grant a permit through server.grantPermit with plate "PRM470". The permit's window runs from one day ago to thirty days ahead, so it is clearly active. After the review link fires, I assert that the next started activity is PermitReviewPurchaseActivity. I also import that class at the top of the file.

Then I build the review activity and poll licensePlateView in the same way until it has text. The assertions cover three things. The plate reads "PRM470". The plate view is disabled, since it is the permit's car and must not be changed. detailsView is GONE, because the granted car has no mark or model. The fragments are cast through unnamed.PermitFragment and unnamed.PermitReviewPurchaseFragment. I'm following the existing convention for reaching their bindings, though the package name is unclear to me. I pause the activity at the end, as the other tests do.